The injection classes call their dependency contracts through single-letter methods. Examples are `a(instance)` for member injection, `b()` for provider lookup, and `DoubleCheckLazy.a(...)` for lazy wrapping. This makes the stream presenter injector and its siblings hard to read and hard to match against the standard `MembersInjector`/`Provider` API. The calls should use the conventional names `injectMembers`, `get` and `create`, so the code reads clearly and works with ordinary injection interfaces. Behaviour must not change.

Right now StreamPresenterMembersInjector overrides a method named `a`. It first throws a NullPointerException for a null instance. It then fills messenger, context, activity, scheduler, service, stream, isFriend, flagDialog and uiScheduler by calling `b()` on each provider. It wraps dialogProvider with `DoubleCheckLazy.a` instead of reading it. The names are unclear, and they hide the fact that these are the usual injector, provider and lazy contracts. I want the override to be `injectMembers` and every provider read to be `get()`. The lazy wrap becomes `DoubleCheckLazy.create`. I keep the assignment order, the null guard, the Boolean unboxing of isFriend (a null from friendProvider still throws) and the deferred dialog lookup exactly as they are.

A rename like this only compiles if everything else moves with it. The interface declarations for MembersInjector, Provider/Factory and DoubleCheckLazy need to expose the new names. Every caller has to switch at the same time. StreamPresenterFactory's `get()` calls `injectMembers`, and PostSharerFactory, CameraFeature_MembersInjector, TokenRefresherMembersInjector, BoopTypePickerMembersInjector, LogoutHandler_MembersInjector and PostSharerMembersInjector get the same treatment. The component class that wires them also needs it. The presenter's own calls on dialogProvider probably need a look too, since the comment says it fetches the dialog through `a()`. I'm not adding aliases for the old names, because two names for the same method would keep the confusion alive. A test should check that a null instance still throws before any provider is read. It should also check that every field gets its provider's value and that dialogProvider is only read when the presenter asks for the dialog.